A spreadsheet opened in the document viewer shows only the sheet it opens on. With an .xlsx or .xls of several sheets, a user has no way to get to the others, so those sheets are out of reach. The viewer needs a way to move between a workbook's sheets by their names, and it should make clear which sheet is on screen. Sheets marked hidden in the workbook should stay hidden. Documents that are not workbooks should look as they do now. The progress or error line should no longer cover the document.

Right now the fragment builds a FrameLayout as its root. It puts the DocumentView at full size and lays the status TextView on top of it, centred. The view comes from ExcelViewerProxy for spreadsheet types and from DocumentViewDelegate otherwise. Once the load completes, the status goes to GONE and that is the end of it. Nothing exposes the workbook's structure, so only the sheet the viewer picks at load can be seen. Overlaying the status was fine when it was the only extra element. Adding a bar of controls to a FrameLayout, though, would mean juggling gravities and margins so it doesn't sit over the cells.

I'll switch the root to a vertical LinearLayout. The document view gets height 0 with weight 1, so it takes whatever space is left. Under it goes a HorizontalScrollView holding a horizontal LinearLayout of sheet buttons, and under that the status line. The scroll view is there because workbooks can have many sheets with long names, and the buttons must not squeeze or wrap. The change also moves the status from over the view to under it, and I should update the class comment to say so.

I only want the bar when the controller really is a workbook. So I check `mDocumentView.getController() instanceof WorkBookViewController` rather than relying on the type string again. This way a spreadsheet type that somehow yields a different controller just gets no bar. If constructing the view throws, mSheets stays null, and showSheets must return early on a null mSheets or a null mDocumentView.

I can only fill the bar after loading, because the sheet names aren't known before that. So I call showSheets from the same main-thread runnable that hides the status. I'll also check whether a failed load can reach that path; probably it cannot. It walks getSheetsName(), skips the ones where isSheetHidden(i) is true, and makes one Button per sheet with setAllCaps(false) so names show as written. Each button is tagged with its real sheet index, not its position in the bar, and calls changeSheet(index) when clicked. Because hidden sheets are skipped, position and index can differ, which is why I mark by tag. To show the current sheet, I disable its button. It is then not pressable, and that also shows which sheet is selected.

Keeping the mark in sync goes through setPageChangedListener on the controller. I assume its page number is 1-based and therefore subtract one. The same goes for the initial getCurrentPage(). This offset is the part I'm least sure of, so the test has to check the enabled state after each switch, both ways. I compare with Integer.valueOf(index).equals(tag) so an untagged child could never match by accident. The listener also catches sheet changes the SDK might make on its own, not just my clicks. One edge case: showSheets could run twice and duplicate the buttons. It is called once per load, so I'll leave that unless reloading turns out to be possible.

The test should build a two-sheet workbook, Sales and Costs, each with one distinct cell, in both the XSSF and the HSSF format. For each, it opens the file and waits for a "Costs" button to appear. It then checks that the first sheet's cell is shown and its button is disabled, taps Costs, waits for the sheet index to become 1 with Costs disabled, and checks the cell reads "Jan costs". Tapping Sales should return to index 0 with Costs enabled again. Finding buttons by text in the fragment's view tree keeps the test independent of the layout details.